The coroutine bodies in the player package, starting with the one that refreshes the lyrics screen's song header, still refer to the Kotlin coroutine runtime through short, unclear names such as h_2, p_2, d_2, a_2, x_2 and u0_2, and through single-letter methods c and g. This makes the classes hard to read, review and debug, because nobody can tell which runtime type or helper is meant. These references should name the real Kotlin runtime types and methods. Behaviour must not change, and the sibling coroutine classes should read the same way.

UpdateLyricsInfoCoroutine extends h_2 and implements p_2. Its constructor takes a d_2 completion and passes arity 2 to super. It overrides c to build a fresh instance and g to run the body. The body calls u0_2.S on the incoming result, and it compares fragment.lyricsText against the current song title with u0_2.c. It null-checks the binding with u0_2.i, casts it to LyricsBinding and finally returns x_2.a. From how they are used, these map clearly to SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE. The methods c and g correspond to create and invokeSuspend. The code works. The problem is only that the names hide what it depends on.

I want a pure rename: swap the imports, the supertype, the parameter and return types, and the two method names. I could keep the short aliases and only add comments, but then the code would still not say which runtime it calls, and the comments could drift. Renaming create and invokeSuspend matters because those are the hooks the runtime dispatches to. If only the supertype were renamed, the override annotations would fail to match. So the renames have to follow the base type's actual method names, and the sibling classes should get the same edit. PlayerInfoUpdater, SearchLyricsCoroutine and ShowLyricsToastCoroutine share the same shape and get the same treatment. In PlayerInfoUpdater, invoke's cast from qf.w becomes CoroutineScope.

Edge cases are whatever the existing logic already does, and I must not change it. The equality gate on the title stays, so a repeat run for an already shown title does nothing. The checkNotNull on the binding still throws on a null binding, and the LyricsBinding cast still throws ClassCastException for any other binding type. invoke still calls create and then invokeSuspend with the unit value, and the body still returns Unit.INSTANCE. The n2.a_2 binding type is left as it is. I'm not sure what it is, and guessing would risk a wrong name.

Other files that reference these classes, or the old names, probably need a look so everything still compiles. That especially includes callers that launch these lambdas, and anything else still importing gf.p_2 or ze.h_2. A test should start the coroutine twice with the same current title and confirm the header updates only once. It should check that invoke returns Unit.INSTANCE. It should also check that a non-LyricsBinding binding still raises ClassCastException, so the behaviour is pinned across the rename.